On the screen for assigning scale places (uids), tapping sync on a user who has no place yet, shown with the uid "- -", still sends that user's data to the scale alone. The app should refuse instead, show the existing "cannot_uid" message, and write nothing to the scale. The same screen should also stop crashing on missing uid values and encode small height values correctly.

In the adapter's click handler, when isClick is set and strings[position] is "0", the code goes straight to sendUserInfo(userInfo) and sets isOnlySync. Nothing checks whether the user actually has a place. A uid of "- -" means no place on the scale, so sending that user alone pushes a record the scale cannot file. I'll add a guard at the top of that branch. If "- -" equals getU_id(), it shows the cannot_uid toast and returns before any write. I'm putting the guard in the view, not inside sendUserInfo, because sendUserInfo probably has other callers that shouldn't suddenly show a toast. A test should start the activity with one placed user and one "- -" user, click iv_synch on the second row, and check two things: the latest toast text is cannot_uid, and the fake scale's written count hasn't changed.

While I'm here, two fixes. The single-user check calls getU_id().equals(""), and the "null" text check calls arrayUsed[i].equals("null"). Both throw if the value is a null reference. Flipping them to "".equals(...) and "null".equals(...) removes that crash. Note that a null uid now passes the single-user check, so that user gets uid "1". Second, the switch that pads high2str from Long.toHexString has no case for a one-digit result, so those values stay unpadded. A new case 1 pads them with "000", like the existing case 2 pads with "00".